Rotating a point with PointUtils.rotate rounds the result to whole pixels. Repeated or chained rotations therefore drift, and small angles can snap back to the original position. Callers need the exact fractional coordinates so that rotated geometry stays accurate.

At present, rotate takes the offset of p from center and turns it through a rotation matrix in double precision. It then calls Math.round on both coordinates and returns a new integer Point. The rounding throws away up to half a pixel per axis. For small degrees or short offsets the result can equal the input, and feeding one rotation's output into the next compounds the error. I could add a separate float variant next to it. That would keep both the lossy path and the accurate one alive, though. I'd rather change the return type to PointF, built from x and y converted to float, and keep the integer Point inputs as they are.

Every caller of rotate, Kotlin or Java through @JvmStatic, now gets a PointF and probably needs updating, so each one still needs a look. Callers that truly want integers should round explicitly. A test should check that rotating by 0 returns p exactly. It should check that 90 degrees about a center gives the expected clockwise result in y-down coordinates, within float tolerance. It should also check that a small angle such as 1 degree gives fractional, non-identical coordinates.